The scan/cancel button lambda still wraps its label through the old composables.ComposableLambdaKt helper. The surrounding UI code has moved to the i1 composable-lambda helpers. This file should follow suit so the whole UI layer uses one helper, with the same button behavior.

Today EventLambda builds a Button whose label is btn_scan when kind == 2 and cancel otherwise. The click handler passes the event to onEvent. The content is a TextLambda(label, 17) wrapped by ComposableLambdaKt.composableLambda with key 1288372021 or 1288372022, tied to the composer. Sibling files such as ContentLambda and DeviceScreens now import i1.k_2 and call k_2.c(key, lambda, composer) in the same position. This file is probably one of the last holdouts on the composables package.

I'll swap the import and call k_2.c with the same arguments. I won't build an f_2 directly the way DeviceScreens does for its static fields. Those are fixed singletons, while this lambda captures a per-call label and has to be remembered through the composer. The integer keys must stay exactly as they are, because the composer uses them to identify groups. A check should confirm that both kinds still show the right label, still dispatch the event, and keep their keys. Any other remaining users of composables.ComposableLambdaKt still need a look.